Subclasses of the catalog page fragment cannot override the callback hook in the usual Kotlin way. The playlist fragment already overrides it as a `catalogCallback` property and calls `super.catalogCallback`, which the base class does not provide. The hook should be an overridable, nullable property so all subclasses agree and the project builds.

Today the base class has `protected open fun getCatalogCallback()`, which returns `parentFragment as? CatalogCallback`. During setup it stores the result in `callback` and passes it to `createContentAdapter`, so the adapter gets null when there is no parent or the parent does not implement the interface. `CatalogPlaylistFragment` overrides a `catalogCallback` property and returns `super.catalogCallback` when it is not a single page. That call cannot resolve against a function, so the property form has to become the contract.

I am making it an open `val` whose custom getter computes the value, not one with an initializer. That way `parentFragment` is still read at setup time, not when the fragment is constructed. The type stays nullable. A subclass can narrow it to non-null, as `ProgramAllListFragment` does by returning `this`. The playlist override has to stay nullable because the super value can be null. Overrides of `createContentAdapter` should accept a nullable callback, and any other overrides of the old function still need a look. A test should check three things: the adapter gets null without a callback parent, it gets the fragment itself for overriding subclasses, and the playlist fragment's single-page branch chooses correctly.